The lazily initialised third-log note manager in the summary note API class has its initialiser buried in an anonymous lambda. Nothing outside the class, including Java callers and tests, can invoke it on its own. It should be reachable as a plain static call, with unchanged laziness and result.

Right now `thirdLogNoteManager` is declared `by lazy { ThirdLogNoteManager.instance }`. The body is an inline lambda, so the only way to run it is to touch the property on a live `SummaryNoteApiImpl`. Java code, or a test that wants to check what the initialiser produces, has no stable handle to it. I'll move the body into a named function in the companion object, mark it `@JvmStatic` so Java sees a true static method, and have the lazy delegate call it. Other classes in this change, such as `NoteService` and `RichNoteRepository`, have their lazy bodies extracted the same way, so this keeps them consistent.

I considered dropping the lazy delegate and reusing the eager `instance` field that already holds `ThirdLogNoteManager.instance`. That would change when the manager is resolved for this property, so I'll keep the lazy delegate and leave `instance` as it is. The function must stay a pure pass-through to `ThirdLogNoteManager.instance`. A test should pin down that calling the static function returns the same object as `ThirdLogNoteManager.instance`, and that `thirdLogNoteManager` on an instance resolves to that same object.